When the loading sheet shows a status and the user taps OK, the sheet always closes first and only then runs the status callback, and that callback is given nothing. A screen that wants to carry on in the same sheet, for example to show a follow-up step after a successful payment, has no dialog left to work with. The OK button should give the callback the sheet's dialog and leave closing to it, and close the sheet itself only when there is no callback. A later status on the same sheet should show the normal status view again.

Today the OK button's listener copies `onClose`, calls `dismiss()`, and then invokes the copied `Function0` with no arguments. Any follow-up work therefore runs after the dialog is already gone, and the callback never receives the dialog. That is the root of the problem. A callback that wants to put its own content into the sheet has nothing to attach to, and it would be racing the dismissal anyway.

I'll change the callback type everywhere it appears to `Function1<? super Dialog, ?>`. That covers the `onClose` field, `setCallback`, and the four status entry points: `showMessage`, `showError`, `showAlert` and `setStatus`. The listener then becomes: if a callback is set, hand it `this.dialog` and do nothing else; otherwise call `dismiss()`. I could have kept the dismissal and passed the dialog in afterwards, but that gives the callback a dialog that is already closing, so it achieves nothing. Passing the dialog and letting the callback decide whether to close it is the only form that lets a screen continue inside the sheet. The class comment and the `setCallback` doc need rewording to describe this new contract.

Once a callback can replace the dialog's content, the status view may be detached when the sheet is reused. A later `showMessage` would then update views nobody can see. To handle that, I'll keep the built `LinearLayout` in a new `root` field. In `render()`, if `root.getParent()` is null, I'll put it back with `dialog.setContentView(root)` before toggling visibility. `render()` already returns early while `progress` is null. `root` is assigned in the same setup that creates `progress`, so by the time that check passes, `root` should be set. I should still confirm there is no path where `progress` exists without `root`. I also need to check that `setContentView` really leaves the old root with a null parent. If the dialog wraps content in a container that survives the swap, the check would never fire.

The biggest consequence is for callers. Every existing callback used to rely on the sheet closing on its own. Under the new contract, a callback that just navigates or refreshes leaves the sheet open unless it dismisses the dialog it is given. So every caller that passes a callback needs a look. The pascabayar payment success path, for example, switches from `DialogAction` to `CallbackDispatcher2(28, fragment)`. That object presumably now takes the dialog, but it needs to be checked, along with the other dispatcher-style objects. Kotlin lambdas written as no-argument blocks will still compile against `Function1`, taking the dialog as `it`, so they do not surface the call sites. Callers that pass null keep the old close-on-OK behaviour.

Two edge cases matter. First, `onClose` is read at click time, as it already was when copied, so a `setCallback` issued while the status is showing takes effect on the next tap. That seems desirable. Second, a callback that neither dismisses nor changes the content leaves the status sitting there with OK doing the same thing again, and callers need to know this.

Tests should pin down three things. With no callback, OK closes the sheet. With a callback, OK passes exactly the sheet's `dialog` to it and the sheet stays showing. After a callback replaces the content view, a subsequent `showMessage` makes the status view the content again, with the title and message visible and the spinner hidden.